Dialog construction and styling are spread across several entry points with different names for the same two jobs, creating a builder and styling or showing a dialog. These include DialogHelper.newBuilder, DialogHelper.builder, DialogHelper.show, DialogViews.builder and activity.createDialogBuilder. We want one consistent way to build and style dialogs across the app, so the code reads the same everywhere and is easier to maintain.

In DiagnosticActionRunner, the alternatives dialog is built with DialogHelper.newBuilder(activity). The artwork-cache confirmation is built the same way and then passed to DialogHelper.show(dialog, true). Other call sites reach the same jobs through DialogHelper.builder, DialogHelper.createDialogBuilder and styleDialog, DialogViews.builder and show, or activity-level createDialogBuilder. These are several spellings of one idea. I am settling on DialogViews.createDialogBuilder and DialogViews.styleDialog and moving every caller over, rather than keeping thin aliases, because aliases would keep the drift alive. In this file that means three call sites. The surrounding behaviour stays the same: the clearing, currentDialog, finishing and destroyed guard, the DismissHandler with argument 3, the assignment to currentDialog, and focus on the negative button.

One thing to check is that styleDialog(dialog, true) also shows the dialog, the way show did. Cancel is focused only after that call, and the focus request probably relies on the dialog already being shown. Imports and the rest of the project also need updating, for example the sites in DiagnosticActivity that also used getHintColor. A test should confirm that the cache confirmation appears with Cancel focused, and that it does not stack when a dialog is already up.